In the sermon free-form notes fragment, the private helper that attaches the text-change watcher to the notes field is misspelled "star…" where "start…" is meant. That makes the code harder to read and search. It should be renamed, with no change in behavior.

The private helper starSermonFreeFormNotesEntryListener adds a TextWatcher to sermonEntriesET if that field is non-null. It is called from two places. The success path calls it after updateDisplay, so the freshly loaded text does not mark the note as changed. onLoaderFailed calls it directly. The missing "t" is just a typo, but it reads like a word about starring. The same kind of tidying is happening elsewhere: a capitalized parameter and misleading parameter names are being corrected in other classes.

The helper is private, so renaming it to startSermonFreeFormNotesEntryListener touches only its definition and those two call sites. Nothing outside the class should need a look, though a quick search for the old name is cheap. The ordering relative to updateDisplay stays as it is, and so does the explanatory comment. No new test is needed beyond the project compiling. Any existing test of the load and failure paths should still see the watcher attached.